In the AdMob ads provider, the interstitial and rewarded slots are crossed. The field meant for rewarded ads holds the interstitial provider, and the interstitial field holds the reward provider. Anyone using these fields gets the wrong ad format. Each field should hold the provider its name promises, so rewarded placements show rewarded ads and interstitial placements show interstitials.

Right now `AdmobAdsProvider` declares `rewardAdProvider` as an `AdmobInterstitialProvider` and `interstitialAdProvider` as an `AdmobRewardAdProvider`, and the constructor builds them to match. The types and the constructor agree, so it compiles. The names lie, though: any caller reaching for the reward provider gets interstitial behaviour. The fix is to line each field's type up with its name. The rewarded slot gets the rewarded-ad provider, which holds at most one loaded `RewardedAd` and tells the caller about the reward only when the user earned it. The interstitial slot gets `AdmobInterstitialProvider`. Both still take the context and the `CallbackDispatcher`, so nothing else in construction shifts.

Renaming the fields to match the old types would keep the mismatch at every use site, so I'd rather correct the types. These fields are public, and the getters of this class are probably written against them, so I need to check which field each getter returns. I also need to check any outside code that relied on the crossed types. A test should confirm that `rewardAdProvider` is the rewarded provider and `interstitialAdProvider` is the interstitial one.